The group events type is named `CalendarEvent2`, which says nothing about what it holds. It is really a group's upcoming event, coming from `observeUpcomingEvents`. Every user of it should refer to it by a name that says this, so the lobby and events screens read clearly. Behaviour must not change.

In this loader, `compute` checks `eventsCountObservable` for a count above zero. It then walks the list from `eventsObservable` and keeps the event with the smallest `start`. The strict less-than means that among equal starts the first one wins. Callers work with the same type: `GroupLobbyActivity` declares its observables with it, `UpdateGroupTask` casts to it, and the events loader, comparator, adapter and click listener all use it. The list is filled from `observeUpcomingEvents`, so the suffixed name `CalendarEvent2` is unclear and misleading. I am renaming it to `UpcomingEvent` rather than leaving the name alone or adding a wrapper type, because a rename keeps the fields (`start`, `end`, `subject`, `location`, `allDayEvent`, `uri`) exactly as they are.

This is a pure type rename, so the import, the local variable's type, the list type and the loop variable all change here together. The local name `calendarEvent2` can stay. The earliest-start logic must stay exactly as it is. Every other user must switch in the same step for the build to pass, and I still need to check for any remaining references in code not yet touched. A test should confirm that starts of 300, 100, 100 still pick the second event, and that a zero count still yields null.